The audio translation list does not keep its "now playing" marker up to date. The adapter reads the saved playing index once, when it is created. After playback moves to another item, refreshed rows still compare against the old value, so the wrong row or no row is marked until a new adapter is built. The highlighted row should always match the currently saved playing position.

Right now the AudioRecyclerViewAdapter constructor reads both selectedLanguageIndex and playingIndex from AppSharedPrefrence, and onBindViewHolder uses those cached fields. The constructor comment already admits that later preference changes only show up in a new adapter, not through updateList. For the language that is acceptable. The playing index, though, changes whenever playback advances or the user taps another item. Because it is frozen at construction, rebinding rows or calling updateList still compares each position against a stale index. The fix is to read SP_AUDIO_QURAN_TRANSLATION_PLAYING_INDEX inside onBindViewHolder, so every bind sees the current value. I keep the language read in the constructor and reword the comment to say only the language is cached.

I considered reading the value in onCreateViewHolder. That fails because recycled holders skip creation and would keep an old value. That is exactly the flaw in QuranSurahAdapter, which I'm moving to bind-time as well, against SP_AUDIO_QURAN_PLAYING_INDEX. One preference read per bind is cheap. Rows only repaint when they are rebound, so whatever triggers the refresh still has to notify the adapter; that needs a look. A test should play from a tapped row, rebind the list, and check that the marked row follows the saved index.